Several fields on the shared game context and activity have meaningless names. The click sound played by store buttons is called `bGMusic`, which reads like background music. The store tests use these names too. The fields should be named after what they actually are, so that the tests read correctly and the store code is easier to follow.

In StoreScene, tapping a store item or the close control plays `game.bGMusic.e()`. The store test asserts `bGMusic.k()` after a buy tap and again after tapping the close point at 600,85. It also calls `bGMusic.f()` in between, probably to reset the sound. The name suggests background music, but the sound is really the UI click. So I am renaming the GameContext field to `clickMusic`. I am doing a plain rename rather than adding an alias, because an alias would leave two names for one sound. In the same pass I am renaming related fields: `resourceManager` on the activity becomes `billingHelper`, and `entityBG` becomes `settingsClickSound`.

Every reference has to move together: GameContext, StoreScene, BillingHelper's self-registration, SettingsScene, and this test. Behaviour should not change. The test should still check that the click sound is triggered on purchase and on close, that `childScene` is cleared, and that `inStore` and `storeScene` are reset afterwards.